Our continuation-style Retrofit service interfaces mark each method's `Object` return as `@Nullable`. That claims something about the raw suspend-style return value that we don't mean to promise, and it pushes analysis tools and callers toward pointless null handling. Drop that return-level nullability claim across every such API interface, leaving request definitions unchanged.

In `PredictAsyncApi`, `predict`, `requestUploadLocation`, `getPredictStatus` and `uploadToUrl` each take a trailing `Continuation<? super Response<...>>` and return a bare `Object` annotated `@Nullable`. That `Object` is the raw value of a suspend-style call, and the real result type lives in the continuation. So a nullability annotation on the return describes the wrong thing and probably leads tooling to flag or wrap calls for null. The same pattern repeats in `AvatarApi`, `PredictSyncApi`, `BundlesAvatarApi`, `RemoteImageApi`, `RemoteConfigApi` and `YouniverseApi`, so I am removing it everywhere rather than in one interface.

I am not swapping it for `@NotNull`, because that would be just as much an unfounded claim about the raw return. I leave the parameter annotations as they are. `@Nullable` still has uses on headers like `PL-Force-cache-update`, so its import stays where parameters need it, and I still need to check whether any file loses its last use. The HTTP annotations, paths, headers and continuation types all stay untouched. A test should pin that these services still build identical requests (method, path, headers, body), and that callers compile without the null checks they may have added around the returns.